The modal bunny dialog has moved out of the passengers booking views into a shared dialog package, and its builder no longer offers the chained convenience presets. The payment verification screen still builds its time-expired dialog the old way, so it breaks. The expiry dialog should look and act as before: yellow image area, sad bunny, a close button, the expired-booking title and text. TIMEOUT should still be reported only once the user dismisses it.

Today, when the verification timer completes, VerifyPaymentActivity calls finishActivity on any open web view or help screen. It then builds a BunnyModalDialog with the fluent chain setClosableSadBunny, setImageAreaColor, setTitle and setMessage taking resource ids, and subscribes to getOnDismissObservable. On dismissal it sets RESULT_CANCELED with VerificationState.TIMEOUT and finishes. The fluent chain and the getOnDismissObservable subscription do not survive the relocated builder. Its setters are called one by one rather than chained. The title takes a String, so I resolve it with getString. The message goes through setMessageId. Dismissal comes from getOnDismissObservableDialog().getDismissal(). The preset is gone, so I rebuild "closable sad bunny" by hand: the right button, BUTTON_3 from the Companion, labelled close_dialog, plus the sad_bunny drawable.

I could copy the private setClosableSadBunny helper that AuthHelper gets in this same change, but it is private there and a shared home for it would be a separate decision. One thing to check is that AuthHelper's helper also calls setButtonOptions with BUTTONS_NONE, and I'm not doing that here. I need to confirm the builder's default button options still show the close button. A test should pin down the close button, the yellow area and the texts, and that the TIMEOUT result is set only after the dismissal, not when the timer fires. The import must point at the new dialog package.